The character card adapter and its sibling view-holder delegates declare their holders with a type whose name, j2_2, is unclear, instead of RecyclerView's own ViewHolder. The card adapter also checks the "story" tag through an opaque helper call and loads images through a static utility object. That makes the home character cards hard to read and review. The wanted outcome is holder signatures in terms of RecyclerView.ViewHolder, a plain string comparison for the tag, and image loading that reads naturally on the view. All card behaviour, placeholders and tag visibility should stay as they are.

Today CharacterCardAdapter overrides bindViewHolder and createItemHolder with a holder type imported as androidx.recyclerview.widget.j2_2. The name is unclear, but the code treats it as a RecyclerView holder: it casts it to CharacterViewHolder and calls getView on it. The story tag check calls t_2.g("story", item.typeTag), which reads like a null-aware equality helper. Every image load goes through the static ImageUtils object, with the target view passed as the first argument.

The holder type is the main thing to fix. I will use RecyclerView.ViewHolder by name, imported as ViewHolder, and I will do it across every override at once. BaseCardAdapter declares a createItemHolder/bindViewHolder pair, while ViewHolderFactory and the survey delegates (StarAdapterDelegate, OptionAdapterDelegate, QuestionAdapterDelegate) all declare the same createViewHolder/bindViewHolder pair. An override only matches its base signature if the abstract declarations change in the same pass. Changing one file alone would break the build, so the base adapter and the binder/delegate interfaces still need a look to confirm they use the new type.

For images, I considered keeping ImageUtils and only renaming things. Extension functions in app.imageutil read better at the call site, so I am going that way: blur.loadRoundedImage(path, 0), image.loadImage(...), image.loadImageWithPlaceholder(...). ViewHolderFactory gets the same treatment with loadUrlRounded, loadUrlCropped and setSafeClickListener, so this has to cover the whole package and not just this adapter. The extensions must accept the same nullable arguments as before. item.characterImage?.path, item?.avatar and the result of BaseCardAdapter.bindAvatar(item) can all be null. The placeholder resource R.drawable.character_default_bg must still be passed in the same branches. I should also check whether anything else still calls ImageUtils before I drop the import.

The tag check becomes "story" == item.typeTag. The guard right before it already requires item != null and item.typeTag != null. Kotlin's == is a null-safe equals, so the result does not depend on whatever t_2.g did with nulls. A null item or typeTag still skips the assignment, so the tag keeps its previous visibility. That behaviour is documented in the comment and I am not touching it here. The m3_2 import stays, since it is unrelated to this work.

Some edge cases need to keep working. In the non-blur branch of type 0, the load happens only when imagePath is non-null. A blank path falls back to characterImage.path with no placeholder, while a non-blank path uses the placeholder. In the blur branch, the rounded load also runs only for a non-null imagePath, with radius 0. Type 1 loads the avatar from bindAvatar. The else branch loads item?.avatar and sets the story tag from the same comparison as type 0. None of these conditions change; only the call form does.

A test should pin down the observable card behaviour rather than the call style. For each viewType, createItemHolder should return a holder that bindViewHolder accepts. The story tag should be VISIBLE when typeTag equals "story", GONE for any other non-null tag, and unchanged when the tag is null. A blank imagePath should still lead to the characterImage path being loaded. The new CardJobsTest drives the home character cards from launch to tab 0 of the main screen. It should cover the tag and image rules there, and it will keep working as the holder types are renamed, because it names app classes by string.